On the address completion screen, tapping the complete button sends the address even when no organization or class has been chosen. It also keeps a stale ID when the org lacks that option. Completion should only go through once both are chosen, and stale selections should be cleared.

Right now the click handler calls completeAddress() whenever the current person has no org code. It never looks at whether the user actually picked an org (orgCode) and a class (classSN). So an incomplete address can be sent. Separately, when the selected org has no jw option, the code hides btn_jw and divider_jw but leaves jwId as it was. A value from an earlier org choice then probably gets sent with the new one.

The fix is to wrap the completeAddress() call in a check that orgCode and classSN are both non-empty, using StringUtil.isEmpty. I put the guard at the click site, so the existing org-code condition stays as it is. In the else branch that hides the jw button, I reset jwId to an empty string. Tests should check three things: nothing is sent without both selections, the request goes out once both are set, and switching to an org without jw clears jwId.